The handle type that the service peers receive has an unclear short name, `kpt`, and the same kind of object appears under other names elsewhere, such as `EventLogger` in the record activity peer and `TaskRunner` in the sync controller. Its logging call has different names too (`g`, `logSemanticEventWith`). This makes the wiring for the wearable, playback and record services hard to read and to check. The type should have one descriptive name everywhere, with one logging method name, and the service injection should behave exactly as before.

Right now `ServiceComponentInjector` builds three peers and passes each a handle typed as `kpt`. `WearableMessagePeer` gets one from `appComponent.createDefaultHandle()`. `PlaybackServicePeer` gets one from `createHandleFromIds()`. `RecordServicePeer` gets both, default first and the id-based one last, which is the order the existing comment describes. The name `kpt` says nothing about what the object is. Other parts of the code hold what looks like the same kind of object under different names, and call its logging method by different names. So one concept reads as several.

I am renaming the type once and updating every place that declares it. In this file only the four local declarations change. The factory calls, the argument order, the `powerManager.getClass()` null check and the comments stay the same. Java has no type aliases, and a thin wrapper or subclass under a nicer name would put two types in the constructors, so a straight rename is the cleaner choice. The `createDefaultHandle` and `createHandleFromIds` methods keep their names, but their declared return types probably live in the app component and need to move to the new name too. The same goes for the peer constructors and fields, `SyncModule`'s direct construction, `RecordActivityPeer`'s field, and the call sites that now use `logSemanticEvent`. Any other references, such as tests, still need a look.

Behaviour should not change at all. The first check is that everything compiles with no leftover references to the old names. Beyond that, a test should confirm that `RecordServicePeer` still gets the default handle before the id-based one. It should also confirm that the playback speed event (221753) and the save and sync-prompt events (222709) still reach the logger through the renamed method.